When a saved first-aid card has a height that is not a whole number, such as "1.70", the medical-info upload could end up posting an empty request body and treating that as a successful delivery. The SMS fallback, which needs the same number, cannot go either. The report should not count as delivered in that case. Once the height is corrected, the next upload should send real data. This behaviour needs to be pinned by a test.

The existing test in FirstAidInfoReportManagerTest already checks that two SMS are sent and no upload reaches the server. I want to extend it with the malformed-height case. The request and the SMS both need the height as a whole number. If parsing "1.70" fails quietly, the body could be built without its data and still be posted. The server would then accept it, the manager would record RESULT_REPORT_MEDICAL_INFO_NET_SUCCESS, and the corrected card would never be sent. I keep the change to the test and leave the production code as it is. I should still confirm that the manager really skips the post when the body cannot be built.

The scenario first calls HostPhone.setUp() and saves the card through EldeTorPrefs with height "1.70". It then calls uploadMedicalData and HostStart.finish(), which probably lets the started background work run to completion. Next it saves "170" and uploads again. It waits until the medical result is net success and asserts that the server saw exactly one upload and that its body parses as JSON with a "data" key. Having only one upload shows the bad attempt posted nothing. The SMS count has to stay at 2, which shows the bad card sent no SMS and the good one went over the network.